In the settings list, a row with an image URL shows the round image but its right-side text stays blank, even when that row has text to show. Rows should show their secondary text whether or not they have an image, so both can appear together.

Right now SettingAdapter's convert sets the title, then branches on item.getImagAddStr(). If the string is non-null and non-empty, it shows the image view and loads a circle image through PicLoader. Only the else branch, where the image view is GONE, writes item.getAnotherTitleStr() into setting_right_tv. So any row with an image never gets its text set. Because views are recycled, such a row can probably also keep stale text from whatever row used that holder before.

The fix is to set the text from getAnotherTitleStr() every time, before the branch, and leave the branch to handle only the image's visibility and loading. I could set the text in both branches instead, but one unconditional call is simpler and also clears recycled text. If getAnotherTitleStr() returns null, setText should just show empty text, but that still needs a check. The model changes elsewhere probably now fill in the secondary text for image rows. A test should bind a row that has both an image and text, and check that both show. It should also check that a recycled holder shows the new row's text.